The roulette-style lottery dialog misbehaves in several ways. When the round result arrives without the spinning phase having run, the wheel never finishes and the follow-up steps never happen. The result tip overlay never gets hidden. A server time sync updates the stored finish time but the visible countdown keeps its old pace. Removing a bet whose tag is empty fails silently. The "start game" countdown can trigger its reset and reload more than once. After the dialog is closed, timers, animations and a delayed retry can still fire. All of these should behave correctly and stop cleanly on destroy.

The start-game countdown listener casts the animated value to int and runs clearAllConfirm and loadData when it equals 0. The value is probably truncated on the way down, so it is likely 0 for a run of frames near the end rather than on one frame. That would reset the bets and reload data repeatedly. I want the action exactly once, at completion, so I test getAnimatedFraction() against 1 instead of the displayed number. The text keeps showing the integer each frame.

In the DRAWED branch, mAnimator and mAnimatorBall are created lazily if DRAWING never ran, and the existing comment admits they are then never started. The code later sets both repeat counts to 0 for the final decelerating run, but an unstarted animator never reaches its end listeners, so the result sequence stalls. Rewriting the flow so DRAWED does not depend on these animators is a larger change than I need. Starting each one only when isStarted() is false lets the normal path, where they are already running from DRAWING, keep its behaviour. The fallback path then gets one short cycle, and its end listeners fire. I update the comment next to their creation to say this.

The handler switch has no case for MESSAGE_WHAT_HidenResult, so whatever posts it is probably ignored and loResultTips stays visible. I add the case and set the view to GONE. The retry in the language-loading path builds a fresh no-argument Handler, which binds to the calling thread's Looper and is invisible to onDestroy's removeCallbacksAndMessages. I post through mHandler instead so the retry is cleared with everything else. mHandler is nulled in onDestroy, so this path must not run after destroy. I still need to check whether any callback can reach it late.

onLotterySync recomputes mFinishTime from betLeftTime but leaves the running CountDownTimer alone, so the display and the tick schedule drift from the server. When mTimer exists I cancel it and start a new one for betLeftTime seconds that calls updateTimeUI on each tick and does nothing on finish. If no timer exists there is no countdown to correct, so I do not create one there. I should confirm that the rest of the fragment keeps its own reference to mTimer, since this replaces the object.

In the bet-removal code, temp -= 1 runs before the null check. Unboxing a null Integer throws, the surrounding catch swallows it, and the tag is never set. I move the decrement into an else branch so a null tag becomes 0 and a real tag goes down by one.

onDestroy currently clears handler messages, nulls mHandler and sets gamemusic to false. I also cancel mTimer. For mAnimator and mAnimatorBall I remove all listeners before cancelling, because cancel itself dispatches end callbacks that would touch views and the handler just as it is nulled. Tests should check several things. The countdown callback runs once per animation. The DRAWED-without-DRAWING case reaches the end listeners. The hide message hides the overlay. A sync restarts ticking from the new remaining time. A null bet tag becomes 0. Destroying mid-spin or mid-countdown triggers no later callbacks.